The compose screen's view-model factory still has an application context, a PGP provider client helper, a key manager helper and an in-app purchase wrapper injected into it. None of these are needed by the factory any more. Every time the factory is injected, all four are still fetched or built. Anyone reading or changing the injection setup also has to keep them in sync.

I want the factory's dependency set cut down to what it actually uses. The compose injection graph should stop supplying these four. The rest of the compose screen's wiring must keep working as before.

Today `ComposeViewModelFactory_MembersInjector` holds one `Provider` field per injected member of the factory. It takes all of them, in a fixed order, through both its constructor and the static `create`. Each call to `injectMembers` calls `get()` on every provider and hands the result to a static `injectX` method. That method writes the value straight into the instance's field, with no null check. Four of those members are `applicationContext`, `pgpProviderClientHelper`, `keyManagerHelper` and `iapWrapper`. The component calls the matching static methods directly, so it fetches a context from the module, builds a PGP helper and a key manager helper, and constructs a new `IAPWrapper` for every factory it injects.

Those four fields are leaving `ComposeViewModelFactory`. The injector has to mirror the factory's injected fields exactly. Each static method carries an `@InjectedFieldSignature` naming the field it writes, and assigns `instance.<field>` directly. Once the fields go, those assignments no longer compile. So the injector must lose the four provider fields, the four constructor and `create` parameters, the four `get()`/inject calls in `injectMembers`, and the four static methods.

The code suggests one alternative: keep the static methods and providers and just stop calling them. That leaves dead, uncompilable assignments behind, so it is not an option. The in-app purchase concern does not simply vanish. In the component, the factory now receives an `inAppPurchaseModulePlugin` taken from the module by direct assignment, instead of through this injector. That is why `iapWrapper` can go here without losing that capability. Whether the plugin field should later get its own inject method is a separate question. For now the injector just stops knowing about the old wrapper.

The constructor and `create` are positional, and the removed parameters sit both at the very start (the context) and in the middle (the three after `trackerProvider`). Every remaining argument therefore shifts. I need to keep the order of the remaining nineteen-plus parameters identical between the field declarations, the constructor, `create` and the `new` call inside `create`. The types are distinct enough that a mix-up would mostly fail to compile, but not every neighbour differs, so I check the order by hand. The `Context`, `KeyManagerHelper` and `PGPProviderClientHelper` imports become unused and should go. `IAPWrapper` lives in the same package, so there is no import for it here.

Outside this file, the component's `injectComposeViewModelFactory` must drop the four inject calls, which the accompanying work does. Any other caller of `create` or the constructor with the old arity needs a look. Whether the component's `pGPProviderClientHelper()` and `keyManagerHelper()` helpers, and the context factory, are still used elsewhere also needs checking. If they are not, they are probably dead code to clean up. The factory class itself must actually drop the four fields and any code that read them, and whatever used them must get its data another way.

For tests, I want a check that `injectMembers` still sets every remaining field on a fresh factory from its provider: mail sender, tracker, identity repo, communicator provider, mail loader, converter and the rest. I also want the factory to still produce a working compose view model once the component has injected it. Compiling the component is itself the main guard that nothing still references the removed inject methods.